The level-select screen for dungeons (副本) has twelve level slots, but the Chinese numeral labels only go up to 十 (ten). Levels eleven and twelve need correct labels, and reaching those slots should not crash or show the wrong text.

In MenuActivityFuBenSelect, `imageLvId` and `textViewLvFlag` each list twelve view IDs (day1…day4, day6…day9, day11…day14). `strNum`, which probably supplies the numeral text for each slot's label, has only ten entries, "一" through "十". If the code indexes `strNum` with the same index it uses for the twelve slots, index 10 or 11 probably throws an ArrayIndexOutOfBoundsException, or those slots never get a label. I still need to check the exact indexing where `strNum` is used.

The simplest fix is to add "十一" and "十二" so that `strNum` has the same length as the two ID arrays. Clamping the index or building numerals at runtime would add logic for a fixed twelve-entry table. No other code needs to change if the loops are bounded by the ID array lengths. A test should fill all twelve slots and check that the labels for the eleventh and twelfth slots read 十一 and 十二.